On the insurance traveller details screen, saving travellers is unreliable. The connectivity check can be stale, because it is not re-checked when the user taps save. The save button also stays tappable while a request is in flight, so repeated taps can send duplicate saves. When the server answers with a non-JSON error, the spinner may not go away and the user gets no feedback. Saving should be guarded against repeat taps, and every failure should clear the spinner and show a clear server-error message.

Right now the save click handler fills mInsuranceusertlist and then branches on `check`. That flag is probably computed once earlier in the activity, so it reflects connectivity at that moment rather than when the user presses save. I'll re-read it with Internetconnectioncheck.isNetworkAvaliable(getApplicationContext()) just before the branch. In saveTravellers, the progress bar is shown but bt_save stays enabled, so a second tap fires another request. I'll disable bt_save at the start of saveTravellers and re-enable it wherever the progress bar is hidden: in the success callback before parsing, and in the JSON onFailure. That is the simplest guard. A boolean "in flight" field would work too, but disabling the button also gives the user a visual cue.

The response handler overrides only the onFailure variant that takes a JSONObject. When the body isn't JSON, the String-based onFailure is called instead, and the progress bar and button would stay stuck. So I'll add that override too, with the same cleanup, a log line, and a Toasty error saying "Server error.". I'll add the same toast to the JSON failure path. The outer catch around the request also needs a look, since if an exception escapes there the button would stay disabled. A test should check that the button is disabled during a request and re-enabled on success and on both failure paths, and that going offline after the screen opens takes the no-network branch.